When the Around Me screen (AroundMeActivity2) opens with GPS switched off, it should offer a dialog that takes the user to the location settings. Today that prompt does not appear as it should, so users get no way to turn GPS on.

The method that offers the GPS settings dialog builds it once into locationSettingDialog and only shows it when it is not already showing. The builder, though, gets its context from new SherlockFragment().getActivity(). A freshly constructed fragment is never attached, so getActivity() returns null, and AlertDialog.Builder is handed a null context. That probably fails when the builder is created or when the dialog is shown, so the prompt never reaches the user. The activity already calls this method itself, so passing this is the right context, and it keeps the dialog tied to the activity's window. I see no reason to attach or reuse a fragment for this.

The build-once and show-only-if-not-showing guards stay as they are, so repeated calls still do not stack dialogs. A test should disable the GPS provider, set up the activity, and check that the latest alert dialog is showing with the GPS settings title. It should then tap the positive button and assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS.